The extra info list screen for anomalies still runs on the old entry adapter, the old form element model and the old validator. Much of the app has moved to the shared domain form element model and the newer entry validation, so this screen no longer fits with the code around it. It should work on the same adapter, element model and validation as the rest of the app. Users should see the same behaviour: row focus and scrolling, selection highlighting, rule warnings for invalid input, and saving before going home or back.

Today the fragment builds an EntryAdapter from the helper's info items and implements EntryAdapter.EntryAdapterListener. The rest of the fragment leans on that adapter's vocabulary: getCurrentPosition and setCurrentPosition drive the scroll-to-invalid-row logic, isPositionValid decides whether a row needs refocusing, getEntryValues feeds validateAndSave and the focus lookup, and setHighlight toggles the selection icon. Validation goes through forms.FormElement, which offers getValidator, isOptional and getRule, and through validation.Validator.validate. I want to move the screen onto AnomalyExtraInfoAdapter with the domain FormElement and IFormElement and IEntryValidation.

The cause is the model split. The helper and the save path are moving to domain elements, and the old adapter and listener contract are tied to the old types. I could wrap the new elements in an adapter layer for the old adapter. But that keeps two element models alive on one screen. So I switch the fragment to the new adapter's Callback and map each old call onto its new name. The current row becomes getLastFocusedPos and setLastFocusedPos. Row validity becomes isValidTempData. Entry values become getFormElementData. The highlight becomes updateCheckoffUIState. The view holder cast becomes DataViewHolder. The scroll listener keeps the same control flow: a 100 ms delayed reset when the focus target matches, and otherwise, when idle and nothing is selected, an invalid last-focused row is refocused.

The Callback uses different names for the same hooks. onItemChanged becomes setGlobalExpandState and still calls setStateValue. isSelectable becomes isGlobalExpandState over isState. isKeyboardUp becomes isPreviousUp and returns keyboardUp. isReadOnly becomes getReadOnly. onUpdate becomes an empty onTextChanged. The Callback also asks for validateUserInput with an IFormElement, which I delegate to isValueAccepted by casting to FormElement, and for getThemeColorCompat, which returns getThemeColor. The cast assumes every element handed to the adapter is the domain FormElement. That still needs a look in the helper's getInfoItems. The list is passed as a raw List, probably because the helper's element type and the adapter's expected type don't line up generically yet. That is unclear, and I should tighten it later.

Inside isValueAccepted, the old isOptional check becomes isDeleteFlag, and the comment now says an empty value is accepted only for elements marked for deletion. That is a change in meaning, not just a rename, so I have to confirm with the helper that empty input should pass for exactly those elements. The validator call becomes getEntryValidator().isValid(...).isValid(). The warning toast now fills its placeholder with getHint instead of getRule. It is still posted through runOnUiThread because the check may run off the UI thread. finishWithSave now calls popFragmentStack on HomeBaseActivity instead of onSaveFinished, so the fragment leaves the stack before callback.finish.

For the focus lookup, the tagged view's FormElement is searched in the ordered key set of getFormElementData, now typed as IFormElement. indexOf depends on equals matching the same instance. An element that is not a key still gives -1, which then reaches onFocusItem as before.

Tests should check several things. Typing an invalid value into a row with a validator shows the title-plus-hint toast and is rejected. An empty value is accepted when the delete flag is set, and any value is accepted when there is no validator. The save paths, both home and trySave, pass the adapter's element data to validateAndSave and only move on when it returns true. The scroll listener refocuses an invalid last-focused row only when nothing is selected. Entering edit mode clears both focus trackers.